When a report's properties are refreshed and the thread is interrupted, the refresh quietly returns. It leaves a downloaded temporary file on disk, loses the interrupt, and the caller never learns the refresh failed. Also, the refreshed report name lingers locally in the fetched property bag after it is applied. Interruption should clean up and surface as an error.

In refreshProperties(), the catch for InterruptedException just returns. By then a local temporary file may exist, and needsDelete tracks whether it still has to be removed. The early return skips that cleanup. It also swallows the interrupt flag, and the caller sees what looks like a successful refresh. I'll delete localFile when needsDelete says so, and log a warning if delete() returns false rather than failing on it. Then I'll restore the interrupt with Thread.currentThread().interrupt() and throw SDKException.Unexpected wrapping the original exception. Rethrowing the raw InterruptedException probably doesn't fit the method's declared exceptions, so wrapping it in the SDK's unexpected-error type looks right.

Separately, after SI_NAME is conditionally copied from the bag into this object, it stays as a local entry in the bag. I'll call removeLocal on it unconditionally so it doesn't carry over. Whether anything later reads SI_NAME from that bag still needs a look. Tests should interrupt the refresh and assert that the temp file is gone, the interrupt flag is set, and SDKException.Unexpected is thrown.